The mapping functions between the VPN server response types, the local database entities and the profile record no longer line up with the model classes they convert. Several of those classes have moved packages or renamed their fields. Profile now exposes readable properties instead of single-letter accessors, and the profile entity has a different set of columns. This file needs to compile against the current models again while keeping every existing rule: how nulls are treated, how the group region is copied into each item, how the password is trimmed and how the host falls back. The group and entity mappers should also get consistent, direction-based names so callers can find them easily.

Right now the file imports RegionConfig from database, and ItemConfigWithRegion and ProtocolConfigsWithRegion from a bare servers package. The group types have moved. RegionConfig now lives under app.vpn.config. The group and protocol-bundle types are app.servers.RegionConfig and app.servers.ProtocolConfigs. Importing them under their old names with aliases keeps the function bodies readable and avoids renaming every receiver in the file. A plain import would also clash, because two classes called RegionConfig are used here. The alias sidesteps that.

The field renames each need a matching edit. ConfigV2ResponseData carries its list as itemData, not items. ItemConfigResponseData exposes id instead of serverId. ProtocolConfigs names its slots ipsec and wireguard, where they used to be ike and wg. The shadowsocks item takes ip. The four DB item types for ikev2, wg, tcp and udp call the region field parentRegion. The ipsec response list still feeds the slot that holds ipsec configs, so only the parameter name changes and the meaning stays the same. The doc comment above it says the ipsec list feeds the ike slot, and it probably wants a small wording update too.

For the names, the response-side builders are toServerGroupFromResponse, toServerGroupFromIkev2 and so on. Each one has a distinct receiver type, so I can fold them into a single overloaded toServerGroup. The compiler resolves the right one from the receiver, and call sites read the same for every protocol. The reverse direction becomes to*Entity, since it produces database rows and not groups. toServerListFromResponse becomes toProtocolConfigs to match its return type. The per-item helpers such as toServerFromResponse and toWgServer keep their names. Only the group-level ones change.

The profile mapping is the most delicate part. The old code read the profile through accessors like f(), k() and e(), whose meaning is unclear. The mapping from each one to a column has to be checked against the named properties: id, name, host, remotePort, password, method, route and so on. ProfileEntity now calls the port column port. It has no ipv6 or routeName column, and it adds individual, lastSync, tags, groupId and isSelected. lastSync starts as null and isSelected as false, because a freshly mapped profile has neither. routes2 goes to tags and proxyApp goes to groupId. extra now receives remoteAddr, which the old routeName held, and it does so even when remoteAddr is null. host still falls back to the profile's own host. The doc comment gets updated so it says extra instead of routeName. The profile's ipv6 value is no longer carried, because the entity has no field for it. That is worth a look to confirm it is intended.

The null rules have to survive exactly. On the response side, a null item list stays null, and a null protocol list stays null. On the entity side, a null item list becomes an empty mutableListOf(), and the group region is copied into every item's parentRegion. The shadowsocks mapper still trims only the password. Every caller of the renamed functions in other files also has to be updated, and so does any code that reads ike, wg, routeName or serverId.

Tests should check several things. A ConfigV2ResponseData with null itemData should give a group with null items. A ConfigsV2ResponseData with a null protocol should leave that slot null. Its ipsec list should appear under ipsec. Every item produced by to*Entity should carry the group region in parentRegion, and a null list should become empty. The shadowsocks item should have its password trimmed and the other fields copied unchanged. The profile record should fall back to the profile's host when remoteAddr is null, store remoteAddr in extra even when it is null, and start with isSelected false and lastSync null.